With only one category in the catalogue, exam lookups hide a bug. Choosing an exam such as IBPS Clerk records the last category's id and name instead of the category the exam belongs to. Lookups should keep the first matching category, and the parser tests should expect a two-category catalogue.

Home.setItemClicked, and the matching loop in Expandable_DrawerItemClickListener, walk the category groups and search each group's subcategories by trimmed, case-insensitive name. The break there only leaves the inner loop. As I read it, the outer loop keeps going, and catId and cat are reassigned from every later group. The result is that the last group wins, not the group that holds the match. One category hid this. A second one (probably Banking, 153, if the test backend now serves it, which still needs a check) exposes it. I am adding a break in the outer loop once subId is non-empty, in both places, and updating the doc comment. I prefer this to returning early because the method must still store the array under itemClickedDetails. An empty table should still give four empty strings.

In this test file, both catalogue counts become 2. The checks that still pass stay as they are: SSC is first with id 152 and SSC CHSL as its second subcategory. Both "Fail" parses, the one shown with "[]" and the earlier one, must leave the count at 2. A new exam-screen test should pin IBPS Clerk to 153/Banking.